The membership page's plan list never appears. The composable lambda that should draw it has nothing to call, so users cannot see or pick a plan. The page should show the plans with the view model's current selection, and picking one should reach the selection callback.

ResultUtils already holds short static bridges that the composable lambdas call, such as N, f0 and g0 for string and plural resources. ComposeContentLambda case 8, the plan list, expects a bridge that takes the MembershipState, the page's shared holder (a ProfileTierHolder, which MembershipActions implements for ProxyFunction case 4), an AssetDetailParams, the tier callback, the Composer and a changed mask. I'll add that bridge next to the resource readers and have it forward to MembershipPlanList.PlanList with only the state and onTierSelected. PlanList takes its plan selection from the view model's state, and it reads neither the shared colours and link action nor the params. I'd rather not give PlanList a wider signature just to match the call site.

Edge cases: holder and params are never dereferenced, so what the caller puts there doesn't matter to the list. I pass 0 as the changed mask instead of forwarding the caller's, which gives up skip hints but can't misreport stability. ProxyFunction case 4 and HoldingsUi's new page pieces still need a check that they fit with this. A test should confirm that the plans render with the selected tier marked, and that tapping a plan calls onTierSelected with that tier.